When the onboarding paywall is opened from the splash and the discounted onboarding popup products already have prices, pressing close should first offer the layout-1 discount popup, the one that OnboardingCallback describes as showOneTimePurchaseDialog. Today that branch opens the generic DiscountTimerDialog instead, so users see the wrong discount screen. The correct popup should appear, show the discounted amount, and keep the paywall open. Closing the popup should then go on to Home without the user becoming premium. This flow needs test coverage so it does not regress.

In OnboardingCallback's layout-1 branch, the code builds the popup description, picks trialDays from yearlyPopupTrialDays or monthlyPopupTrialDays based on intentSelectedPlanType, and then opens a DiscountTimerDialog under the tag "exit_discount_50". It passes tdd, tdp, trialDaysRep, trialDays and subscriptionScreenName, with IapActionHandler 9 as the first action and 11 as the second. The comment there admits that the layout-1 dialog should be showOneTimePurchaseDialog and that DiscountTimerDialog only stands in for it. So this variant shows the generic timer dialog instead of its own popup.

I'll call act.showDiscountDialog, imported from app.pdf3, since its parameters match what the layout-1 popup needs. Its argument order differs from the timer dialog's: plan type, trialDays, tdp, tdd, trialDaysRep, screen name, then the two actions. The actions also swap places, so IapActionHandler 11 with the plan type comes first and 9 with trialInfoListener comes second. I need to check showDiscountDialog's signature to confirm which callback is the purchase action and which is the close action. Getting this order wrong would silently swap buying and dismissing. I'll keep the same trialDays selection and description, and leave the default layout-0 branch alone. I'll update the comment so it no longer mentions DiscountTimerDialog.

The test in IapOnboardingActivityTest launches the activity with source onboarding_first_session and from_splash. It feeds onIapPricesLoaded annual and monthly 20percent_popup products and idles the looper for a few seconds so state settles. Then it taps ivClose. It should assert that the activity is not finishing and that the latest dialog's discounted_amount_one_tv reads "$2". Tapping close_iv should finish the activity, start HomeActivity, and leave isPremium false. The test also pins down that the popup is a plain dialog that ShadowDialog can see.